The location ad banner is out of step with the networking and image-loading API that the rest of the app now uses. It still calls the older request and image-loader methods, so it no longer fits alongside the screens that have already moved over. It also builds ad image addresses from the image path alone, which is probably not the full address, so ad images may fail to load or cache under the wrong key. The banner should fetch its area ads and images with the current API and complete image URLs, like the other views.

Right now `ADView` fetches area ads with `serviceRequest.sendRequest(new AdsResponseHandler(this))`. It starts each image load with `getImageLoader().a(fileName, listener, 0, 0, true, 0)` and stores the returned `ImageLoader.ImageContainer` in `requests` so that `recycle()` can cancel it. `getImgUrl` builds its value from `getImgPath().getPath()`. Other callers such as `LiveRoomTopView`, `NewPhotoAlbumActivity` and `UserService` are moving to `execute`, to `get` on the image loader, and to `getFullUrl()` on `ImageSource`. This view has to match them. I am keeping the same arguments so the loading behaviour does not change: no size limit, cached, and a 0 timeout.

`loadBitmap` and `addEntity` are private, but `AdsResponseHandler` and `AdImageLoadListener` are separate classes that receive `this`. They probably need to call back into these methods. I will make both package-private rather than add forwarding methods, the same way `NewPhotoAlbumActivity` opens up `requestAlbumService` and `releaseBitmap`. That keeps them out of the public surface. I still need to check that those helpers really call these two methods.

Switching `getImgUrl` to `getFullUrl()` means `BitmapUtils.sanitizeFileName` now receives a whole URL instead of a path. I should check that it handles scheme and host characters. I should also check that whatever reads the resulting name, probably as a file name or cache key, still lines up with what `get` stores. The documented throw when the index is out of range or there is no image path stays as it is.

A test should pin down four things. `getImgUrl` returns the sanitized full URL. Each image load is added to `requests` so that `recycle()` can cancel it. `addEntity` still adds only when the list is empty, or when some existing element is null or has a different area-ad id. The area-ads request still goes out with the `city=` argument.